The Live model's fields are being renamed so they say what they hold: the room's id, the owner's uid, the cover picture, the title text, the live type and so on. Every screen that reads a Live has to follow. In the multi-person PK audience view this means the room id and owner uid. Without it the view no longer builds. A mix-up would also mean asking for live type info or PK results with the wrong identifier, or missing the exit-PK message for the room on screen.

The PK audience view reads two identifiers from its Live. It uses the room id, `live.id`, in three places: when it sets the view's `liveId` and the `PkTracker` live id in `setLiveData`, when it calls `getLiveTypeInfo`, and when it checks an exit-link PK message against `message.exitLinkPk.liveId` before calling `resetPk`. It uses the owner uid, `live.uid`, for `getPkResult`. In the reworked model these are `liveId` and `ownerUid`, so each read has to move to the new name.

The main risk is crossing the two identifiers. The comment before the `getPkResult` call warns that the PK result is keyed by the owner's uid while live type info is keyed by the room id. So `ownerUid` goes only to `getPkResult`, and `liveId` goes everywhere the room id was used. I am keeping the `String.valueOf` conversions and the `Intrinsics.checkNotNull(live)` guards as they are, because the only change is which field is read. A field-by-field swap fits better than a helper for building request ids; this view has just four reads, and a helper would hide which identifier each call uses.

Other callers of Live are changing the same way: profile thumbnails, the replay-end dialog and the live list item move to `liveId`, `ownerUid`, `pic`, `content`, `type`, `hasPlayback`, `recommendText` and `activityIcon`. Any remaining reads of the old names elsewhere still need a look. A test should check three things. First, `setLiveData` puts the room id into both `liveId` and `PkTracker`. Second, `getPkResult` is requested with the owner uid and the current `pkId`. Third, an exit-link message whose `liveId` matches the room calls `resetPk`, and one for another room does not.